The podcast destination tracker is marked internal, so code outside its module cannot create it or use it to forward audio destination events. It also no longer compiles against the current tracking and platform APIs. It should be usable from other modules and build cleanly against those APIs, with its tracking behaviour unchanged.

Today PodcastDestinationTracker is internal. Its init block registers default interaction params through DefaultAudioDestinationInteractionProvider, and it reads tablet size by calling hardwareInfo.isTabletSize() as a function. When it handles an event, it builds an MCDPGTrackingEvent with the named argument params and type Audio.Destination, then calls dispatcher.dispatch using the argument name amaliaTrackingEvent. These call sites probably no longer match the APIs around them. HardwareInfo now seems to expose isTabletSize as a property, MCDPGTrackingEvent.create seems to take parameters, and dispatch seems to take event. Those signatures still need a look. I am keeping the named arguments and only fixing the names, which leaves the call sites readable.

I am dropping the internal modifier so other modules can build the tracker. That makes its constructor part of the public surface, so its dependencies have to be public too. I need to check AmaliaTrackingDispatcher and HardwareInfo for that. The dispatch path stays the same: it runs on the caller's thread and adds no buffering or filtering. A test should check two things. First, that an incoming event reaches the dispatcher with the same name and params and with type Audio.Destination. Second, that the default params reflect the value of isTabletSize.